A track bank built by the control surface only sees the main tracks that exist when it is created, and a cursor device created on one of its channels is bound once to that channel's track. Scripts that connect before the user adds tracks therefore get stale banks and cursors. Those scripts break on a fresh or growing document. Banks should pick up tracks added later, each in its place. A cursor on a channel that is empty at first should follow whatever track the channel comes to stand for, and it should be empty until then.

Today createTrackBank hands the bank a single snapshot of getMainTracks(), so a channel past the last track stays empty forever. createCursorDevice casts trackProxy.getTarget() to TrackTarget inside exec and wires the cursor to that chain's DeviceTarget. On an empty channel there is probably no target to cast, and the cursor never learns about a later track. I make the document's main track list observable, and the bank follows it by calling setTargets again on each insertion, run through exec. I don't poll and I don't rebuild banks. The cursor observes its TrackProxy through a ProxyObserver: it connects to each TrackTarget's chain and clears its target on disconnect. The document removes no tracks, so the remove hook can stay empty.

The new test in this file has to pin down several things. A cursor on channel `past` of a bank sized `past + 1` starts with no name and canSelectNext false. After a track with devices A and B is added, selectFirst yields "A" with canNext true, and selectNext yields "B". The grid test should connect before the tracks exist and check that a track inserted at column 2 shifts the others right.